When I count some tasbeeh, leave the counter screen, and come back to it, the progress display shows nothing instead of the count I already reached. The saved count should appear as soon as the counter screen reopens, so users can continue where they stopped.

In TasbeehFragment, the setup code reads the saved counter from App.prefs under "STATS_TASBEE7_COUNTER_KEY" and the total under "STATS_TOTAL_TASBEEH_KEY". It never passes that counter to progressView. The field therefore holds the right number, but the view keeps its default until the next tap. Right after the counter is read, I'll call progressView.setValue(counter), so the view matches the stored state. I'm doing this at the point of loading rather than patching it into the tap handler, because the fix belongs where the value is restored. That spot probably runs every time the fragment is created. An edge case is a stored count of zero. Setting zero explicitly should be harmless, but I still need to check that it doesn't change the view's initial look.

In MasbahaScreensTest, the test should follow a real path. Open the list and click the first item. Tap backLayout twice, since those taps appear to increment the count. Go back to the list, navigate to R.id.nav_tasbeeh again, and assert that progressView.getShownText() is "2". That checks the number the user actually sees, not only the field.